Opening a file that does not exist on an FTP account hangs for the full connection timeout, which is 30 seconds, before it fails. It should fail at once with the server's 550 refusal in the error message, so users are not left waiting on a plain missing file.

When the server refuses to start a transfer, FtpFileEntry takes the reply string as the error and then hands the client to releaseClient. This happens in two places. releaseClient is probably built for a finished transfer and tries to read a completion reply. After a refusal no such reply will ever come, so the read blocks until the 30-second timeout runs out. The fix is a separate helper for a transfer that never started. It only calls client.disconnect() on a client that did not come from the pool and ignores any error from that. I would rather do this than add a special case inside releaseClient, which still serves the normal path.

A pooled client is left alone by the helper, and whether that is right still needs a look. The test should point an account at a local FTP server and open a missing path through SourceResolver. It should expect an IOException whose message contains "550", and it should check that this comes back well under the timeout, for example within 10 seconds.